The shared helper class for countries, assets, HTTP fetches, alerts and date formatting is hard to read. Its parameters and locals carry names like str, str2, bArr and open that say nothing about what they hold, and getCountries works with a raw List plus a cast, which produces unchecked warnings. The timezone-to-country mapper has the same problem with names like map, list and th3. We want these helpers to read clearly, with descriptive names and properly typed collections. Behaviour must not change at all, because many screens depend on these helpers returning exactly what they return today.

The helpers work, but reading them takes guesswork. getCountryByCode and getCountryByCodeInNumber take a list and a String called str, and only the equalsIgnoreCase against country.getCode() shows that it is a country code. showAlert takes str and str2, and you have to trace them into setTitle and setMessage to see which is which. loadJSONFromAsset uses open for the stream and bArr for the buffer. getJsonResponse calls its URL str, and formatToHumanReadable calls its ISO-8601 input str as well. Where these odd names came from is unclear, and it does not matter. They should describe their contents.

The one part that is more than a rename is getCountries. It declares a raw List, assigns a raw ArrayList, and casts Gson's result back to a raw List, even though the TypeToken already carries List<Country>. I will declare it as List<Country> built with the diamond form and drop the cast. Gson.fromJson with a Type is generic in its return type, so assigning straight to List<Country> compiles without the cast and without the raw-type warnings. Adding a wrapper or a typed loader class would be more than this needs. The TypeToken already holds the type information, and the code only needs to stop throwing it away.

Behaviour must stay identical, so I check each spot. In getCountries, the variable starts as an empty list, and the Gson result replaces it only if parsing does not throw. If an exception is thrown, the empty list is returned. If loadJSONFromAsset returns null and Gson hands back null, that null is returned, as the doc comment describes. Both paths stay as they are. The showAlert lambda now captures title and message. Both are effectively final parameters, just like str and str2, and the early return for a finishing or destroyed activity does not move. formatToHumanReadable keeps the "dd MMMM yyyy" pattern, the system default zone, and the "Invalid date format" fallback.

Parameter names are not part of how Java callers bind arguments, so renaming them does not affect any call site. Even so, I want to search for reflection or documentation that refers to these names. I expect none.

The same cleanup belongs in the timezone mapper. In getCurrentTimezoneCountryCode, loadTimezones, map and list become timezones, zone and countryCodes. The comment about the "c" key and the String cast that can throw stays beside that code. In loadTimezones, the map result becomes timezones and the raw Map cast goes away for the same Gson reason. The nested handlers named th, th2, th3 and th4 become readError, closeError and error, so the addSuppressed chains show which failure is kept as primary and which is attached. The handler structure and the final return stay the same.

Since nothing should change behaviour, tests should pin current behaviour rather than new features. Useful cases: getCountryByCode and getCountryByCodeInNumber matching case-insensitively and returning the first match, with getCountryByCodeInNumber returning null on no match. getCountries returning a typed list from the asset. formatToHumanReadable returning "Invalid date format" for input without an offset. showAlert doing nothing for a finishing activity. getCurrentTimezoneCountryCode returning the first code in "c" for a known zone. If these pass both before and after, the renames are safe.